The recompose lambdas, such as the one that re-invokes PlanCard, compute their changed flags through a local BitMaskUtil.spreadBits helper and not through the Compose runtime's own routine. These flags should come from the runtime so their encoding matches what Compose itself expects.

Today the lambda that re-invokes PlanCardKt.PlanCard takes the stored flags, sets bit 0 to force execution, and runs the result through BitMaskUtil.spreadBits. It passes this.changed straight through as the defaults mask. The same pattern repeats across many other recompose invokers. The helper probably reimplements what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from how the runtime encodes the changed bits, so I would rather call the runtime function directly than keep or patch the helper.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The argument stays this.flags | 1, and this.changed stays the last argument. Every other invoker that uses spreadBits needs the same swap. After that, BitMaskUtil probably has no callers left, but that still needs a check before deleting it. A test should confirm that the int passed to PlanCard equals updateChangedFlags(flags | 1) and that the defaults mask is forwarded unchanged.